The expression calculator no longer builds against the rest of the project. Its date-format helper has moved to a different package. The operator helper it relies on now exposes shorter method names for the logical, comparison, arithmetic, concatenation, substring and conditional operations, and for mapping a symbol to its operator code. Separately, date form fields display badly wrong dates, because the stored number is scaled far too much before it becomes a date. The calculator should compile again, keep evaluating every operator, aggregate and conditional exactly as before, and show the correct date for date fields.

Right now `Calculator` imports `DateFormats` from `util` and calls long descriptive names on `operators`. These include `operatorCode`, `logicalAnd`, `greaterOrEqual`, `equalValues`, `subtract`, `concat`, `modulo`, `logicalNot`, `substring` and `conditional`. The helper now uses `getOperatorNum`, `and`, `or`, `xor`, `gt`, `gte`, `lt`, `lte`, `eq`, `ne`, `add`, `sub`, `cat`, `mul`, `div`, `mod`, `not`, `substr` and `condition`, and `DateFormats` now lives in `app.photo`. So the class fails to compile even though its logic has not changed. I am pointing the calls at the current names rather than adding old-name wrappers to the helper. Wrappers would leave two vocabularies in place, and the other callers probably already use the new names.

The numeric dispatch in `applyOperator` stays exactly as it is. Codes 0 to 14 are binary, code 15 is unary and ignores `right`, and any unmatched code returns null rather than throwing. Because the codes come from the helper's symbol lookup, I also update the comment so it names `getOperatorNum`. Four methods each run the same left-fold loop that reads operator symbols at `rhs(i)`, and all of them need the lookup renamed. I will go through all four so none is missed. The aggregate rule also trims the name before looking it up, and that trimming stays.

In the aggregate rule, `sv` is declared as `Map`. With the helper's current return types, that declaration no longer fits. The substring result in particular is probably a string, not a map. The value only goes to `lhs().put`, which takes any object, so I am widening `sv` to `Object` rather than casting. A cast would only move the failure to run time. Codes other than 16, 20 and 21 still leave `lhs` unset, as the comment says.

The date bug is separate but lives in the same method. A date field's stored value is parsed with `Long.parseLong` and then multiplied by 1000000 before `new Date`. `Date` expects milliseconds, and the stored value is most likely whole seconds, so the right factor is 1000. The current factor pushes dates thousands of years forward, and for large inputs the product can even overflow a long. Fixing the factor removes the first problem, and overflow then needs an input a thousand times larger. A non-numeric value still throws from `parseLong`. I am not changing that here, but it deserves a look later.

Beyond this file, I still need to confirm that `app.photo.DateFormats` exposes `GetDateTimeFormat`. I also need to check that the helper's `condition`, `substr` and aggregate methods accept the argument types passed here: three objects, and an `ArrayList<Object>` of items. Any other class that calls the old operator names will need the same renames, so I will search the project for them.

Tests should pin down a few things. Each symbol should map to the same code and give the same result as before, covering and, or, xor, the comparisons, arithmetic, concatenation and not. An unknown code should give null. Aggregate code 21 should put its substring result into `lhs`. The conditional should pick the then-branch or the else-branch correctly. For dates, a stored value of 0 should format as the epoch, and a known seconds value should format to the expected date and time, so the scale factor cannot slip again.